The positions the foreground service saves for the technician do not reflect where the device actually is. The saving routine still reads latitude and longitude from an old preferences store, which the location updates probably no longer write, so records can end up as "0.0" or stale values. Saved positions should use the last fix the location callback stored, so the server gets real coordinates.

Today the saveActualLocation runnable starts a coroutine on Dispatchers.IO and does nothing unless there was a login today. Otherwise it builds a Posicion from the date, the time, and strings read from the SharedPreferences file "_" under "lat" and "lng", with "0.0" as the default. The location callback now stores its fix in the DataStore, so those keys are probably never written and every position comes out as "0.0". I will read the fix from mDataStorePrefs.lastLocation with first(), inside the coroutine that already exists, and turn latitude and longitude into strings so the Posicion constructor keeps its shape. I am not adding a fallback to SharedPreferences, because that would keep the stale source alive. I still need to check what lastLocation emits before any fix is stored, and whether first() can wait a long time on the scheduler thread.

I am also moving MainService to @AndroidEntryPoint(LifecycleService::class) and extending Hilt_MainService, the same as the other services. This is probably because Hilt's bytecode rewriting is not applied to these classes. The injected fields do not change. The comment on the runnable needs to describe the new source. A test should check that, with a login today, the saved Posicion carries the coordinates held in the DataStore, and that with no login today nothing is saved.